When the exam score screen is recreated, for example after a device rotation, the same exam attempt gets appended to the stored history a second time. Each finished exam should be recorded exactly once, however often the result screen is rebuilt, so the history stays accurate.

Today `onCreate` calls `InitView` on every creation. `InitView` reads the "Score" extra from the intent, fills the view via `SetData`, and calls `SaveDataloaction` whenever the intent carries a "Model" extra. Android hands the same intent back when it recreates an activity after a configuration change or process restore. So the check on the extra passes again and the attempt is saved again. The intent alone cannot tell a first arrival from a recreation. `savedInstanceState` can: it is null only on the first creation.

I pass `savedInstanceState` into `InitView` and save only when it is null and "Model" is present. Display still runs every time, so a recreated screen still shows the score. I also update the comment to match. I prefer this over a custom saved-instance flag because it needs no extra state. A test should recreate the activity with the "Model" extra and check that the history grows by one entry, not two. It should also check that without "Model" nothing is stored.